The painter recommendation slide and the category filter sheet can only be opened from a BaseBindingActivity. Callers have to cast their context or activity to that type, and the cast fails when the host is some other kind of Activity. Any Activity should be enough to show these dialogs.

In ActionClickListener8, case 0 casts portfolioMainAdapter.context to BaseBindingActivity before it builds PainterRemdSlide. That is only needed because the PainterRemdSlide constructor asks for a BaseBindingActivity<?>. The constructor then passes the value straight to the BaseSlideDialog super call and a null check. CategoryFilterSheet has the same narrow constructor. ResourceLibraryFragment casts requireActivity() to satisfy it. If the host is a plain Activity, these casts throw a ClassCastException.

I'll widen both constructors to android.app.Activity. That is simpler than adding an instanceof guard at every call site, and it relies on BaseSlideDialog's super constructor accepting a plain Activity, which I still need to confirm. The listener then casts to Activity, and the fragment needs no cast at all. I have to swap the BaseBindingActivity imports for android.app.Activity. I also need to check that neither dialog calls anything specific to BaseBindingActivity. A test should open both dialogs from a plain Activity host without errors.